The shared suspend-lambda class n0_2 does not compile against the current generic declarations of the coroutine types it uses. It names ph.e_2, eh.c_2, qh.v_2 and ah.h_2 as raw types, and it reads the lazy holder through getValue(). The wanted outcome is for n0_2 to state full type arguments wherever these types appear: in its supertype list, in its constructors, in the m and q overrides and in the casts inside the bodies. The holder's value should be read as a property. The same fix is going into the sibling lambda-switch classes, and the whole module should build consistently again.

n0_2 puts many suspend lambda bodies into one class and uses lambdaIndex to pick which one runs. It implements gh.i and ph.e_2. Its three constructors take a completion typed eh.c_2?, and one of them also takes a block typed ph.e_2?. In m, the two parameters are cast to a completion and a value, passed to q, and the result is started with s(ah.b0_2.a). In q, each index builds a fresh n0_2. Several bodies cast capture to ph.e_2 and call m on it. One body reads X from an arg cast to qh.v_2. The bodies that touch the view model get their data source by casting viewModel.dataSource to ah.h_2 and calling getValue().

The cause is that ph.e_2, eh.c_2, qh.v_2 and ah.h_2 are generic, but this class uses all four raw. Kotlin does not accept raw types, so every such mention is an error. The SuspendStage class already declares ph.e_2<Any?, Any?, Any?>, and its q override is moving from c_2<Any?>? to c_2<*>. The sibling classes o0 and SuspendLambdaSwitch are getting the same treatment. So the direction is already set, and n0_2 should match those signatures so the override of q lines up with the base.

For ph.e_2 I want <Any?, Any?, Any?> rather than anything more precise. The bodies pass values of many different kinds through one class, and the receiver, argument and result types change from index to index. Only Any? covers all of them. For the completion I use eh.c_2<*>, since the class never depends on what the continuation's result type is. In q the completion parameter becomes non-null, matching SuspendStage and SuspendLambdaSwitch, and the casts in m change from eh.c_2? to eh.c_2<*>. The return type of q becomes eh.c_2<*>. qh.v_2 gets <Any?> because only its X field is read. For ah.h_2 a star projection is enough, because the value is cast straight to RespectAppDataSource. With a typed holder I should also use the value property instead of calling getValue() as a method.

On edge cases: making the completion in q non-null tightens the m casts. A null continuation now fails as a cast failure at that point. Before, it would have passed null on, and super would probably have received it. I think callers never pass null here, but I should still check how the callers reach m. The constructors keep eh.c_2<*>? because they forward to super(2, completion), and I should confirm that super's parameter is nullable in the same way. The unchecked casts to ph.e_2<Any?, Any?, Any?> will raise warnings, but they are no weaker than the old raw casts. Index 24, 25 and 28 still return COROUTINE_SUSPENDED after starting the body, and index 26 does the same. Those paths stay as they are.

Other changes go with this. Every cast and declaration in the class needs updating: the blocks in bodies 3 to 5, the later block call on updated, and all the data-source lookups in the passkey and managed-entity bodies. The same pattern carries into o0 and SuspendLambdaSwitch. Anything else in the module that subclasses these bases or calls q needs a look too.

For tests, the first thing to pin down is that the module compiles. Beyond that, a few bodies should behave exactly as before. Index 4 should hand the block the X field of its qh.v_2 argument, not the argument itself. Indices 3 and 5 should hand over arg unchanged. The passkey and entity paths should still resolve their data sources through the holder's value.